If the user closes the voice recording popup while a recording is still finishing, the finished-recording callback still runs afterwards. With audition on, it sets up and starts playback for a popup that is already gone. Once the popup is dismissed, a late recording result should be kept but cause no playback or UI work.

Today `onBack()` pauses playback and dismisses `myPopu`. Nothing records that the popup was closed. When the recorder finishes afterwards, `onRecordSuccess(File)` stores the file. If `isAudition` is true, it calls `presenter.release()` and `presenter.initMediaPlayer()`, plus whatever follows. So a user who backs out mid-recording can get a media player spun up, and probably views touched, for a window that is no longer shown.

I'll add a private `isClosed` field, set it at the start of `onBack()`, and return early in `onRecordSuccess` right after assigning `recordFile`. That keeps the file reference for any later use while skipping the audition and UI path. I considered checking whether the popup is still showing, but an explicit flag set on the close path is clearer and does not depend on dismissal timing. Other paths that dismiss the popup probably bypass `onBack()` and still need a look. Nothing resets the flag, so I should check whether this instance is ever reopened. A test should call `onBack()`, then `onRecordSuccess` with audition on, and confirm the presenter's media player is never initialised.